The Bluetooth door view contract and its presenter use names that do not match what they carry. The "device name" is really the user's phone number, the "device code" is the login token sent as Authorization, and the success callback "show device name" actually delivers the Bluetooth unlock code. This misleads anyone reading or implementing the view, and it already shows in comments that refer to the old names. I want the interface, presenter and activity to say phone, token and Bluetooth code, with no change in behaviour.

Today `BluetoothPresenter` calls `getView().getDeviceName()`, Base64-encodes it with `NO_WRAP`, and puts the result in the phone field of a `CaptchaCodeBean`. It puts `getView().getDeviceCode()` into the Authorization header. On success it passes the server result to `showDeviceName`. In the activity, `getDeviceName` returns `UserInfoBean.getPhone()`, `getDeviceCode` returns the stored token or "", and `showDeviceName(blueCode)` stores the value as `blueOpenCode` and drives the unlock. So the names describe a device, but every value is really a user credential or a Bluetooth code. That mismatch is the whole problem.

I could leave the names alone and explain them in comments, but the misleading names would still show up at every call site and in every implementation. I'll rename the methods on `DeviceInfoView` instead, to `getPhone`, `getToken` and `showBluetoothCode`. I'll also rename the `showStatus` parameter from `userName` to `message` and reword the interface and presenter Javadoc. This is a pure rename. The encoding, the header key and the offline 300 ms path stay as they are. The activity's overrides must follow, and so must its comment that mentions `showDeviceName`. Any other implementers of `DeviceInfoView` still need a look, because the interface change will break their compilation.

The presenter comment says `getPhone` must not return null. `getToken` already falls back to "", but the activity's `getPhone` returns `UserInfoBean.getPhone()` directly, so whether it can be null still needs a look. A test should pin down three things with a fake view: the request body's phone field is the Base64 `NO_WRAP` form of `getPhone()`, the Authorization header equals `getToken()`, and a successful response reaches `showBluetoothCode` unchanged.